The journey action poller only fetches when something explicitly asks it to, for example on app foreground. While the app stays in the foreground, newly queued journey actions are not picked up. I want the poller to keep checking for pending actions on a regular interval, and to stop for good once it is destroyed.

Today JourneyActionPoller fetches pending actions when called, guarded by the isFetching flag, and destroy() only calls clear(). Nothing in it repeats the fetch, so it is probably driven only by one-shot callers such as the foreground handler. That handler calls fetchPendingActions directly, and that one-shot path should keep working. The file already imports Handler and Looper. A Handler postDelayed loop is an option, but reportActionResult and fetchPendingActions are suspend functions. So a suspend run() that loops with delay fits better: it lets whoever launches it own the coroutine and cancel it with its scope.

The loop fetches at once, then waits 30 seconds between fetches. It needs a stop condition, so I add a @Volatile destroyed flag that destroy() sets before clear(). The flag is only checked at the loop top. A loop sitting in delay only exits after that wait, unless its scope is cancelled. The launching site still needs a look to wire this up. A test should pin down that the first fetch happens immediately, that the next one comes after the interval, and that the loop ends after destroy().